When the application's main thread stops serving (for example, it is interrupted), any calls already queued for it are never run. The threads that submitted them wait forever. Those waiting callers should instead fail promptly with a ScriptException that explains the main thread stopped before their call ran.

Today serveMainThread takes FutureTasks from _calls and runs them until the thread is interrupted. Its finally block only clears _mainThread. Anything still in the queue at that point stays there. The dispatching side waits on the task's get, so it blocks indefinitely. Its only handling covers InterruptedException and ExecutionException. I will drain _calls in the finally block with poll and cancel each task with cancel(false). That wakes every waiter without touching a running task. Clearing the queue alone would not help, because the waiters hold the futures, not the queue. A cancelled get throws CancellationException, which is not an ExecutionException, so the caller needs its own catch that turns it into a ScriptException with a clear message. The serveMainThread doc should note that waiting calls fail.

There is one edge case. A call submitted after the drain but during shutdown could still slip in. Whether the submit path checks _mainThread for null probably needs a look. A test should queue a call, interrupt the serving thread, and assert that the caller gets a ScriptException rather than hanging.